The download and routine OkHttpClients are both configured on one shared netWorkProvider. Interceptors and headers pile up on it, so whichever client is built second also carries the other client's setup. The routine client can end up with the DownloadInterceptor, or the download client can end up with JSON headers, depending on order. Each client should get only its own interceptors, headers and listener, and the result should not depend on which client is provided first.

Both provider methods call buildInterceptor, setDownloadListener and setHttpHeader on the same netWorkProvider, then read builder().build(). A provider probably holds a single builder that keeps every interceptor added to it. If so, the second client built inherits whatever the first one registered: the logging interceptor twice, the DownloadInterceptor on the routine client, or the HeaderInterceptor, NetWorkInterceptor and JSON headers on the download client. The existing download comment claims the built client reflects this setup, which would not be the whole story if the builder is shared.

My fix is to build a fresh BaseNetWorkProvider(netWorkProvider.mContext) inside each method, configure it, and build from it. That keeps the fluent configuration calls as they are. The other option is to reset or clone the shared builder, but that would need clearing logic in the provider and would still be order-sensitive. I still need to check that mContext is accessible from this module, and that the constructor with only a context sets up everything else the shared instance has. I'll also update the comments. The existing null assertions on build() stay. A test should provide both clients in either order and assert that the routine client has no DownloadInterceptor, the download client has no JSON header interceptors, and neither has the logging interceptor twice.